The subject-guide dialog has no single place that opens it. Callers have to assemble the dialog, its style and its arguments themselves. It can also be shown over an activity that is finishing or gone, and it can stack on top of an open upgrade popup. I want one reliable way to open it that does nothing when the activity cannot host a dialog and never leaves the two dialogs overlapping.

NortaRiaDialog extends ItemListController and currently only supplies view-holder creation. Opening it is left to callers: they create the instance, set the translucent MtripAlertDialogStyle, bundle the current subject under "KY_CURRENT_SUBJECT" with an empty "KY_DATA", and call show. Those keys are easy to get wrong when copied around. Nothing stops a show on a dead activity, which probably ends in a fragment-transaction exception. Nothing closes an upgrade popup that is already visible either.

I'll add a static showDialog that does exactly that setup, using the class's toString() as the tag. A guarded showDialogIfActive wraps it. It first returns early when TripHelper.isFragmentActivityUnavailable(activity) says the activity is unusable, then calls UpgradePopupFragment.dismissIfShowing(activity), then shows. I keep two entry points rather than putting the guard inside showDialog. Some callers may already hold a valid manager and check state themselves. The guarded version also needs the activity, so it takes one in addition to the manager.

The order matters. When the activity is unavailable, nothing must be touched, not even the popup. Only after that check do I dismiss and then show. I need to confirm that dismissIfShowing is a no-op when no popup exists. Tests should pin down three things. An unavailable activity leaves the fragment manager untouched. An open upgrade popup is gone once the dialog appears. The arguments carry the given subject id.